MapProviderItemsBuilder.buildMapProviderItems returns a Result typed as Any, so every caller has to cast the success value to the header-plus-items pair and can only find out at runtime if it guessed wrong. It should return a properly typed pair of the attribution header and its list items, matching the other legend builders.

Today buildMapProviderItems maps each DrareVel to a ListItem inside runCatching, turns any failure into UiModelsResult.FailedToCreateUiModels, and on success yields a pair of the header style and the items, but declares Result<Any>. The KDoc even admits that it is "typed as Any". MapLegendBuilder and SelectionItemsBuilder do the same, and I'm giving all three the same treatment. Here the success type becomes Pair<AttributionTitleModel, List<ListItem>>, which means importing AttributionTitleModel and dropping "typed as Any" from the doc comment.

I'm narrowing the declared return type rather than adding a wrapper class or sealed result, because the value already has this shape. That keeps the change small while callers still get real types. I still need to check that the header the string provider hands back really is an AttributionTitleModel, and probably update the callers that cast to Pair so they use the typed value. A test should pin down three cases: an empty list gives only the header with no items, a failed input comes back as FailedToCreateUiModels, and a normal list yields one ListItem per attribution.